Importing pictures into a photo step does not work: after choosing images from the device, none are saved to the step. The progress and result handlers are wired up, but the source they observe has no import behaviour for this step. Picked images should be stored as photos of the step. A refresh should queue the step's photo upload for the user's company rather than saving the step under the user's id.

PhotoListFragment builds an observable from MultiCallback(19, this, list), subscribes on the io scheduler, and observes progress, errors and the result on the main thread. MultiCallback's subscribe only handles kind 25, so kind 19 does nothing. I am giving MultiCallback a 19 branch that reads each picked Uri, stores it through ApiDataHelper.savePhoto, emits the running count, then completes. An exception ends the stream with that error, which ErrorCallback receives. MultiCallback's subscribe takes an ObservableEmitter<Any>, but the fragment creates an ObservableCreate<Int>. I am casting it to ObservableOnSubscribe<Int> here rather than changing MultiCallback's generic type, because kind 25 shares that class.

The branch calls requireContext() and interventionId!!, so it fails if the fragment is detached or has no intervention. A test should check that onNext counts go from 1 to the list size and then complete. In refresh, saveStep(intervention, order, dataName, currentUser.id) becomes appManager.enqueueUploadPhotoUpdate with currentUser.company. label becomes String?, probably so it can hold a null value. The builder's display call changes from show() to i(). That name is unclear, and its behaviour still needs a look.